The public handler exposed by UrlHandlers should react to pause and resume signals from the ad web view, and today it does not. Also, URL parameter appending reads a client-version flag that is not yet defined, so the code cannot build or run reliably.

Right now `publicHandler` is built from `PublicHandler`, which does not handle pause and resume for an `AdWebView`. I want the shared static field to use a handler that does, so every caller of `UrlHandlers.publicHandler` gets the new behaviour without changing any call site. The new handler class still has to exist and implement `RequestHandler2<AdWebView>`. I also need to check whether anything else depends on `PublicHandler`, or whether it can be left as it is.

In `appendParameters`, `clientVersion` comes from `VersionFlags.clientVersion.getValue()`. That flag's name and default value are not settled, so I can't rely on it. I'll fix it at 0. Because the check requires `clientVersion > 0L && clientVersion <= 214106404L`, a value of 0 always skips the ad-ID deferred path and takes the plain branch, and I'll note that in a comment. A test should confirm that `appendParameters` still resolves with the updated URL along that plain path.